The group tests set up "friends" by writing a serialized friend list straight into the app's local cache. The new-chat picker now loads friends from the server, so the cache-only setup no longer reflects what the app shows. The friends helper should make users friends on the test server instead, so the tests exercise the real load path.

Today the `friends` helper in the `Groups` test object takes a list of `UserEntity`, serializes them with `ObjectOutputStream` into a byte array, and stores it under "FriendContacts" in `UserDataManager`'s `cachePrefs`. This only works if the new-chat picker reads that cache first. The picker probably loads contacts from the server now. If so, a test that seeds only the cache either sees nothing or checks a path the app no longer relies on. Keeping both, the cache plus the server, would hide whether the server load actually happens.

So I'll have the helper befriend people on the fake server through `ContactsEndpoints.contacts(server).befriend`. That needs to know whose friends these are, so the signature gains a leading `me: UserEntity` and befriends `me.id` with each user's id. It's wrapped in `synchronized(server.state)`, the same way the other helpers guard server state. Both ids are non-null asserted, which matches how the test code treats user ids elsewhere.

The `UserDataManager` and stream imports go away. Every caller of `friends` has to pass the signed-in user first, and those call sites still need a look. A test should pin down that the picker lists exactly the befriended users after loading them from the server, without any seeded cache.